Changing the profile photo on the edit profile screen is unreliable. If the system recreates the screen while the camera is open, the captured photo is lost when the user returns. When the cropper reports a failure, nothing happens and the user gets no feedback. Rotating a photo and pressing Save shows the old stored picture again and drops the rotation, so the rotated image is never uploaded. The gallery path also leaves a database cursor open. Photo capture, cropping and rotation should work end to end.

Today mPhotoUri, the location the camera writes into, lives only as an activity field. The camera app often causes our activity to be destroyed and recreated, so when onActivityResult arrives for REQUEST_CAMERA the field is null and the capture cannot reach the cropper. I will write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the layout and the rest of setup run. Uri is Parcelable, so putParcelable and getParcelable are enough.

onActivityResult only routes when resultCode is RESULT_OK. The cropper reports failures under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE with a code that is not RESULT_OK, so errors are currently dropped. Rather than adding a separate branch for the cropper, I will widen the condition so any result for that request code is routed, and gallery and camera still need RESULT_OK. This also routes a plain cancel from the cropper, so I still need to check that the crop handler tells success, error and cancel apart and leaves the preview alone on cancel, as the comment promises. In the gallery helper the cursor is read once for the file path, so I will close it right after getString.

The rotate dialog's Save button reloads getUser().getUserImage() into userImage, which throws away the rotation and shows the stored image. I will take the bitmap from the dialog's image view with getBitmapFromDrawable, store it in userProfile, which is probably what the upload sends, and load that bitmap into the preview with Glide. Tests should check that mPhotoUri survives recreation, that a cropper error reaches the handler while a cancel leaves the preview unchanged, and that after rotate and Save both the preview and userProfile hold the rotated bitmap.